Calling toolsPostOnMain before anything has obtained the tools bus ends in a null pointer crash, because the method relies on the bus already existing. Any caller should be able to post an event to the main thread at any time, without first having to touch the bus.

Right now toolsPostOnMain reads the static sToolsBus field directly. It does that in both the main-looper branch and the Runnable it queues on sHandler. The Javadoc even warns that getToolsBusInstance has to have created sToolsBus first. If an early caller posts before that happens, it gets a NullPointerException, either right away on the main thread or later inside the handler's Runnable, where the stack trace no longer points at the caller. The simplest fix is to go through getToolsBusInstance() in both branches, so the same accessor that creates the bus also supplies it. I would rather not null-check sToolsBus and build it inline, because that would duplicate the creation logic. I'll update the comment to say that the bus is created on demand.

One thing still needs a look: whether getToolsBusInstance is synchronized or otherwise guards creation. The off-main path now probably only creates the bus inside the Runnable, which runs on the main thread, so concurrent creation would mainly matter for other callers. A test should post from both the main thread and a background thread with no bus created yet, and check that the event reaches a subscriber and nothing crashes.